The generated Hilt base class for the individual-board events tab fragment refers to its dependencies through short, unclear names such as j.s.t0, n.o.a and o.a.a.b.c.e. Nobody can tell from reading it which library type each one means. It probably does not resolve against the Hilt and AndroidX libraries the project builds with. The class should refer to the real Hilt and AndroidX types by name while keeping its behaviour. That covers component management, context wrapping, the ViewModel factory and the retained-fragment check. It matters because the class needs to compile reliably and be maintainable like its sibling fragments.

Hilt_IndvEventsTabFragment extends BaseMessageFragment and implements an interface called b. It keeps a volatile componentManager of type e, created lazily under componentManagerLock with a double null check. It wraps the context with new f.a(...) on first use and injects right after. It gets its ViewModel factory from a.l(this) and falls back to the superclass factory when that returns null. In onAttach it calls a.e(...) with a condition built from e.b(wrappedContext) and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of these names is unclear. Only the structure and that message show what they are meant to be.

From that structure the mapping is fairly direct. e is the fragment component manager, f.a is its context wrapper, and b is the generated-component-manager interface. t0.b is the ViewModel provider factory, a.e is a state precondition, and e.b finds the activity behind a wrapped context. I plan to use FragmentComponentManager, GeneratedComponentManager, ViewModelProvider.Factory, Preconditions.checkState and FragmentComponentManager.findActivity. For the two context wrappers, in initializeComponentContext and in onGetLayoutInflater, I'll call FragmentComponentManager.createContextWrapper. Constructing a nested wrapper class by hand, as the current code suggests, would tie the class to an internal type rather than to the static helper meant for this job.

The factory override needs the most care. I'll use DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which takes the superclass factory as its delegate. The existing null check and fallback stay in place, so behaviour remains defined even if the helper ever returns null. I still need to confirm that the getFragmentFactory signature matches the Hilt version the project depends on.

Several edge cases must keep working. In onAttach, the first attach still passes because componentContext is null. A later attach to a different activity must still fail the precondition with the same message. The locking in componentManager() and the single inject() call guarded by componentContext == null stay as they are. The return type of createComponentManager and componentManager() becomes FragmentComponentManager, so any subclass or caller that refers to the old type probably needs a look.

The same rewrite applies to the sibling generated bases: Hilt_IndvLeagueTabFragment, Hilt_IndvBoardFragment, and Hilt_LeaguesContentCardDialog, whose superclass also becomes androidx.fragment.app.DialogFragment. Other generated classes elsewhere probably follow the same pattern and should be made consistent together. A test should pin down four things. The fragment builds and injects when attached to a Hilt activity. getDefaultViewModelProviderFactory returns a non-null factory. Its layout inflater carries the wrapped context. A second attach to a different activity throws with the expected message.